The chat's file list has two gaps. It reads every file of a session in one go, and "load more" just hands back the same full list. When the chat has a third-party storage root, we learn the root but never show its folders. Opening a storage folder shows nothing of that folder's own contents. The list should grow a page at a time as the user scrolls. The storage root's folders should appear above the chat's files. A storage folder should show its own folders and files. Sorting and removing a file must keep the folders in place.

Today `requestLoad` ignores both the page request and the `folder` the view model was opened on. On a refresh it calls `loadStorageRoot`, which reads `authType` and updates `folderState` with the root's id and name. It then calls `getSessionFiles(sessionId)` on the content manager, wraps and filters the results, and publishes them sorted. A non-refresh call does exactly the same thing, so paging does nothing. A storage folder ends up showing the chat's own files. The storage repository can now list a folder through `listFolder`, which returns nodes that are either folders or files, and the engine's `getSessionFiles` takes an offset and a count. So both gaps can be closed here.

I want the view model to own its state instead of re-deriving it from `fileState`. It will hold the current storage `folders`, an accumulating `files` list, and `filesRead`, the number of raw entries taken from the engine so far. One `publish` puts the folders first and then the sorted files. `filesRead` has to advance by the raw page size, not the filtered count. Otherwise a filter that drops images or documents would shift the next offset and repeat entries. A refresh clears all three before loading. If the engine manager is missing, the load reports an error and keeps the current data, as it does now.

The storage part works like this. When the root comes back, from the cache or the network, I set `folderState` as before and then list that root. Its subfolders become `folders`, and the file nodes are ignored, because the chat's own files are what sit below them. When the view model is opened on a storage folder, a refresh only lists that folder, and the file nodes are kept and wrapped with `initWithNode`. That needs the storage type, so reading `authType` moves up to the start of every refresh instead of staying in `loadStorageRoot`. Storage listings aren't paged, so a next-page request in folder mode returns right away.

I'm also tightening the root request's result check. Today any non-zero return code, as well as a missing root, is treated as "no storage linked". I'll check with `succeeded` instead, which the base class probably uses to surface auth and similar errors. If that check fails I return without claiming there is no storage. The no-storage folder is set only when the call succeeds and has no root. It's worth checking what `succeeded` does before relying on this.

A couple of callers need updating. `setSortOption` currently filters `fileState` down to `MMZoomFile` instances, which would drop the folders. It should just republish when there is data. `removeFile` should take the file out of `files` and republish, so a later page doesn't bring it back from stale state. The engine's `getSessionFiles` signature changes, so other callers, such as the chat search screen, need the new offset and count arguments. The repository needs `listFolder`, and the protos need the node and list-folder result types.

Tests should cover these points. Successive non-refresh loads call the engine with increasing offsets of `PAGE_SIZE` and append in order, and a refresh starts again from zero. The offset counts filtered-out entries too. Root folders come before files and stay first after a sort change and after removing a file. In folder mode both folders and file nodes are listed, and a next-page request is a no-op. A failed root request leaves `folderState` alone, while a successful one without a root produces the no-storage folder.